The reset action used by the player and home screens is typed against unclear short names for its callback interface, its mutable state holders and its unit return value. Because of that, Kotlin and Compose code cannot pass a plain `() -> Unit` or a `MutableState` straight into it or call it as a function. We want this class to work as an ordinary no-argument Kotlin function over Compose mutable state and to return the standard Kotlin `Unit`. Its reset behaviour should stay exactly as it is, so the surrounding screens can share callbacks and state without adapters.

Right now `ResetStateAction` implements `bc.a_2` and does its work in a method called `c()`. Two of its state fields, `secondState` and `sharedState`, are typed `r0.w0_2`, and both branches return `nb.z_2.a` as the unit value. The class has two constructors. One sets `variant` to 0 and takes a `HomeUiState`, a `ChannelHolder` and a `NavigationHolder`. The other sets `variant` to 1 and takes a callback typed `bc.a_2`. In the default branch it casts `primary` back to `bc.a_2`, writes the off value into the fifth and sixth states, calls `PlayerComposables.updateState(sharedState, false)`, and then calls `callback.c()`.

These names are unclear, but how they are used matches the standard types. The class takes no arguments and returns a unit value, which is the contract of `kotlin.jvm.functions.Function0` with `invoke()`. The states are written through `setValue`, as `androidx.compose.runtime.MutableState` is. The unit value is a singleton. The same substitution appears in the sibling classes. The other `ResetStateAction` moves to `Function0` and `MutableState`. `PlayerSearchPanel` and `LiveScreenContent` move to `Function3`, `Function1`, `State`, `FocusRequester` and `StateFlow`. I want to use the real types here as well, so one callback or state object can cross between these classes without a wrapper.

I could leave `bc.a_2` in place and add a bridging `invoke()` that forwards to `c()`. That would keep two names for one contract, and the `(bc.a_2)` cast in the default branch would still break when a real `Function0` arrives. So I am renaming the interface, the override, the internal call, the casts, the field types, the constructor parameter types and the return value directly. I am leaving `r0.e1_2` as it is for now. Nothing in this class shows a clear standard type for it, and guessing wrong would be worse than waiting.

The behaviour has to stay exactly the same. The first constructor keeps its unusual order, with `thirdState` as the fifth argument and `secondState` as the sixth. Only the types of the `secondState` and `sharedState` parameters change, and the documenting comment still applies. The `variant` switch and the order of operations in the default branch stay as they are: the state writes, then `updateState`, then the callback. Returning `kotlin.Unit.INSTANCE` matters, because Kotlin callers expect that exact object. Every caller that calls `.c()` on this class, or constructs it with the old state types, also needs updating. I still need to search the project for those callers, probably next to where the other files are changing.

A test should build the variant-1 instance with a recording `Function0` callback and real `MutableState` holders. It should then call `invoke()` through a `Function0` reference and check four things: the fifth and sixth states hold the off value, the shared state was updated to false, the callback ran once after those writes, and the result is `kotlin.Unit.INSTANCE`. A second test should check that the variant-0 constructor still sends its fifth and sixth arguments to `thirdState` and `secondState`.